The average survival time in the TuWei history view shows seconds without zero-padding. A 362-second average appears as "6:2" when it should read "6:02". Single-digit seconds should be padded so the value reads as a normal minutes:seconds time and matches how players expect durations to look.

Right now, when getTotalCnt() is positive, the view divides getSurvivalTime() by the round count using integer division and casts the result to int. It splits that into minutes and a remainder of seconds, then concatenates them with a colon. Because the remainder goes in as a bare int, any value below 10 loses its leading zero. The comment above the code even records this behaviour: 725 over 2 rounds gives 362 s, displayed as "6:2". I want "6:02".

The smallest fix is to put a "0" in front of the seconds part when it is under 10 and keep the rest of the arithmetic unchanged. I could switch to String.format, but the surrounding code already builds strings by concatenation, so a conditional prefix keeps the style consistent. Minutes stay unpadded, so "6:02" is still not in the "00:00" style that the zero-round fallback uses. I'll leave that branch as it is and update the comment. A test should pin down 725/2 giving "6:02", a remainder of 10 or more staying unpadded, and a zero-second remainder giving "m:00".